The shopping list screen's Kotlin code cannot drive the catalog's category list yet. It needs to hand over a list of catalog sections and have them shown in order: predefined sections, then the special header when a most-popular section exists, then the user's own sections. It also needs to read and set the colour scheme that tints the rows, open every section of a given type, and refresh a row's title after its section changes.

Today the category adapter only takes ready-made rows through setItems. It keeps its colour scheme in a private palette field that nothing outside can reach. Expansion state lives in expandedCategories, keyed by section name, and bindCategory reads it. The Kotlin screens call the colour scheme "currency", so I expose palette under that name as a getter and setter. For the rows, I call buildItems(sections, true) and buildItems(sections, false); the flag probably picks predefined versus user-made sections, and that needs a check. Between the two groups I insert SpecialHeaderItem.INSTANCE once if any section has type MOST_POPULAR. I break on the first match so the header never appears twice. Then setItems receives the whole list.

Expanding by type has to go through expandedCategories, because that is what bindCategory honours. So I collect the names of the CategoryItem rows whose section has that type. Because the key is the name, any other row with the same name opens too. items can be null before the first list arrives, so I return early in that case. SearchSuggestionAdapter notifies per position when it adds one name, but several rows may change here, so a full notifyDataSetChanged is simpler. In the view holder, updating the title must also replace its category field, because the dropdown and the menu read from it.

Tests should pin down the row order with and without a MOST_POPULAR section, that the header appears exactly once, that expanding before any list does not crash, and that the expanded rows stay open after rebinding.